The filter-related names in the data layer are inconsistent and misleading. Interactor list methods label their filter argument differently, and the shopping-center field on DataFilter reads as plural even where it holds the one selected center. Clearer, consistent names would make call sites easier to read.

In PrivilegesPresenter, the non-url branch fetches the first page and each later page by calling privilegesInteractor.getPrivileges with a named dataFilter argument that carries currentFilter. The url branch passes url, shoppingCenterId and page and takes no filter. The interactor parameter, along with the matching parameter on the restaurants interactor, is getting a shorter, consistent name. Kotlin named arguments bind to parameter names, so every caller that names the old one stops compiling. I am keeping the named form rather than switching to positional arguments, because the name makes the call read clearly next to page.

Here I only have to change the two getPrivileges calls, the initial load and the paging load. Both still pass currentFilter unchanged, and the url branch needs nothing. Other callers are updated to match. The restaurants presenter uses the same argument name, and the stores presenter switches to the singular shopping-center field on DataFilter, probably because it holds one selected id. A compile check covers most of this. A presenter test should confirm that currentFilter still reaches the interactor unchanged on both the first and the next-page fetch.